On a user's personal home page, the avatar area stays empty while the profile photo loads, and stays empty if the user has no image. It should show the default head image until the real avatar arrives, so the header never looks broken.

When the user info comes back, the presenter fills in the introduction, the follower and following counts, and then loads data.user_image_src into view.mImgHead through Glide with GlideCircleTransforms. It sets no placeholder. So during the network fetch the ImageView is blank. If the URL is empty or fails, it probably stays blank as well. The activity also loads into mImgHead earlier from the passed-in bean, and that load still needs a look to check how the two interact.

The simplest fix is to add a placeholder on the existing Glide chain, using the app's R.mipmap.ic_no_login_head drawable. I prefer this over hiding the view or adding a visibility toggle, because the circle transform and target stay the same. An error drawable could also be worth considering. Separately, the activity installs mToolBar as the support action bar and then sets its title to the user name; I'll disable the default title display there. A check should confirm the default head appears before the image loads.